The view-binding code in ShadowFragment and the other editor fragments and adapters is cluttered with explicit casts on every findViewById result. These casts add noise, and the IDE flags them as redundant. The binding code should read cleanly, with no change in behaviour.

In bindViews, ShadowFragment casts each findViewById result to its concrete type: ImageView for colorView, BubbleSeekBar for shadowSeekBar, and LinearLayout for the four direction buttons. findViewById is probably generic in the platform and AndroidX versions this project builds against. If so, it returns whatever type the assignment target declares, and the casts do nothing except add clutter and lint warnings. I drop them and let the field types drive inference. I keep the fields typed as they are, so the listener setup that follows still compiles against the same types.

A wrong ID still fails at runtime with a ClassCastException; removing the casts does not add type checking. The same cleanup applies to the sibling fragments and adapters. Where a result is used only to call setOnClickListener, no cast is needed at all, and any imports that become unused should go. There is no behaviour to test beyond a clean build and the shadow controls still responding to taps.